When a maintenance plan's scan-inspection requirement changes on the server, the local plan is replaced, but its old equipment rows and their task and file records stay behind under the same parent id. Shared task options are also saved repeatedly or skipped, depending on whether ids happen to match, and a task with no options crashes the sync. Also, once every piece of equipment is done, the plan's pending count stays at its old value and never shows zero. Sync should leave clean, correct data.

In the sync loop, when the stored plan's scanInspectionPoint differs from the server copy, the code deletes only the MaintainTaskBean row by id and then saves the new plan. Its equipment rows, their tasks and their files stay in the tables under the same parentId, so they probably end up counted or shown with the replacement plan. The cleanup that overdue plans already go through, deleteOverdue, seems to remove the task together with equipment, tasks and files. I will call it here instead of writing a second cascade. I still need to check that it removes everything in that set and nothing more.

For options, hasSaveEquiOption queries on beanId, but each option row stores its own id as beanId. So the "already saved" check only matches when an option id happens to equal the task's beanId. Options are meant to be shared by task id, so I will query parentId against the task's beanId. I still need to confirm that the save path really sets each option's parentId to the task beanId. The loop also dereferences task.option with !!, so a task without options throws. I will skip option saving when the list is null or empty, and check that before the database query.

For the counts, bean.waitNum = waitCount followed by an update probably never writes 0. LitePal's update skips fields that hold their default value, which explains why a finished plan keeps its old pending count. When waitCount is 0, I will call setToDefault("waitNum"). Tests should check four things. A plan whose scan flag flips leaves no orphan equipment, task or file rows. Options for a shared task are stored once across several pieces of equipment. A task with a null option list syncs without error. A plan whose last pending equipment is finished persists waitNum as 0.